The report tabs misbehave around loading. If I pick "1 day", cancel the loading dialog and pick "Week" before the day's data has been shown, the day's rows can still land in the list, so the tab shows a span I did not choose. Closing a tab while it loads should take its loading dialog with it, not leave it behind. With "ignore today" on and no end date stored yet, the end date should be today. Each tab should only ever show the span the user last picked.

BaseTab starts a background read when a span button is clicked and shows a loading dialog. When the read finishes it posts the rows back to the main thread. Cancelling the dialog probably only hides it; the finished read still posts. If the user then picks another span, two results are in flight and whichever arrives last fills the list. That is how stale day rows can land under a week selection. The same cause probably makes Charts draw the wrong span, so I want a fix in both that ignores any result that is not from the latest request.

Destroying the activity mid-load is the second problem. The dialog belongs to the activity's window, so it has to be dismissed in the teardown path. The later result must also be harmless when it arrives after destroy. For "ignore today" with no stored end date, the default end date needs a look. The test expects barDate(0) on tvEndDate, so I'll make sure the missing-preference case resolves to that.

The tests need precise timing, which Robolectric's looper makes awkward. I'm adding Device.awaitPosted, which waits without running the main looper until a background thread posts (5 s at most). That lets the day's result sit queued while the test cancels and clicks "Week". After one idle, either the week dialog is still showing or the list already has the week's 4 rows; the day's rows must never show. Then I wait until the dialog is gone and check that row 1 is "sandals\n9\nNumber of visits: 9\n". Device.destroyWhileLoading builds the activity with create only, checks the latest dialog is showing, destroys it, and asserts the dialog is no longer showing. It then waits for the loaded predicate, so a late result must not crash. I'm moving the sleep in idleUntil into a shared pause helper.

The same checks apply to Charts and Favorites. The Charts test points googleapis.url at a silent local socket to keep the day loading while asserting the week's points are not drawn. In FavoritesTest I'm replacing the direct onItemLongClick call with a real long press and asserting no results activity starts.